The single-player and multiplayer game tests each spell out the same Robolectric log query to check whether the interstitial ad opened, and they phrase the "not yet opened" check differently. I'd like one shared, readable check so the tests stay consistent and are easier to maintain.

Right now `theThirdFinishedGameShowsTheInterstitial` in `SinglePlayerGameTest` and in `MultiplayerGameTest` each call `ShadowLog.getLogsForTag("Ads")` directly and look for a message equal to "onAdOpened". The single-player test negates `anyMatch`, while the multiplayer test asserts `noneMatch`. They mean the same thing but read differently, and the tag and message string are duplicated. Both test classes already extend `GameScreens`, which holds shared static helpers such as `toastText`. So the natural place for a small static predicate is there, and both tests become `assertFalse`/`assertTrue` on it.

I'm keeping the behaviour identical: the same tag and message, and `anyMatch` semantics. The assertions should therefore pin down the same thing as before. There's no interstitial during the first two rounds, and there is one after the third. Once the helper exists, `ShadowLog` is no longer used in either test class, so its imports there go and `GameScreens` imports it instead.